The mob entity classes in this mod, including the crimson pig, are full of casts that do nothing. The built entity type is cast to a raw EntityType. The sound registry lookups are cast to SoundEvent. A literal 1 is written as (int) (1) in the drop stack. The raw cast can produce unchecked-type warnings, and the rest only adds noise. I want these classes to read cleanly and behave exactly as they do now: same hitbox, same drops, same sounds and same registry names.

In initElements the crimson pig builds its type through EntityType.Builder.<CustomEntity>func_220322_a with the MONSTER classification and a 0.9 by 0.9 box, then wraps the whole chain in a raw (EntityType) cast. That cast is probably the source of rawtype or unchecked warnings. It also adds nothing, because the chain already yields an EntityType. The drop hook func_213333_a builds new ItemStack(CrimsonPigGutItem.block, (int) (1)), which is just a plain int with extra casting. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. getValue on the sound registry probably already returns SoundEvent, so that cast is redundant too.

I am only deleting casts. I am not restructuring anything, such as moving the sound names into a shared helper, because the goal is a behaviour-neutral cleanup. The builder arguments, tracking range 64, update interval 3, the func_220320_c call, the resource location strings and the gut item drop all stay as they are. One thing to confirm is the type of the entity field. If it is declared as a raw or wildcard EntityType, assigning the typed builder result still compiles, but I should check that javac accepts it without the cast.

The same pattern repeats across the sibling entity classes: the corrupted and purple creepers, the sacred pig, and the night silverfish and spider. Those need the same edits, including the fully qualified net.minecraft.util.SoundEvent casts and a (float) 0.8 that should become 0.8f. There is no meaningful runtime test for this. What matters is that the project compiles without new warnings, and that a spawned crimson pig still drops one gut and plays the pig ambient, hurt and death sounds.